The bottom-nav route content classes, starting with BottomNavRouteContent17, are written against Compose's compiler-level calling convention. They take an explicit composer and changed bitmask, and they start and end trace events by hand. This is hard to read, fragile, and breaks if the compiler output format shifts. Each route body should be an ordinary composable lambda that calls its screen content.

Right now BottomNavRouteContent17 implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. In invoke it checks ComposerKt.isTraceInProgress, starts a trace event with a hardcoded key and a StringDecoder-decoded name, and calls ObserveSecondEffects. It forwards the composer and passes changed as 0, so the callee never skips on parameter equality. Then it ends the trace under the same guard. All of this is bookkeeping the Compose compiler plugin already generates for any function marked @Composable. Keeping it by hand duplicates that work and ties the class to internals that can change.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. The body then becomes a plain call to ObserveSecondEffects(navController = bottomNavController), and the compiler supplies the composer, the changed bits and the tracing. The scope and the back stack entry stay unused, as before.

A thinner wrapper is not an option, because anything that still takes a Composer keeps the same coupling. The sibling classes (BottomNavRouteContent1, BottomNavRouteContent10, BottomNavRouteContent14, BottomNavRouteContent16, BottomNavRouteContent18 and others) get the same treatment. Whether the StringDecoder import is still needed should be checked.

ObserveSecondEffects must itself be a source-level composable taking only navController, and that needs confirming. A test should show the route still renders ObserveSecondEffects when navigated to.